The wheel screen's spin action and spin button are built with the rotation holder itself instead of the rotation value it carries. This does not match what they expect, so spinning cannot drive the wheel. Both should receive the underlying rotation so a spin actually turns the wheel.

In the wheel composable, `spinRotation` is set from `rotation`, and that object is passed straight into `SpinWheelAction` and `SpinWheelFunction`. Both sit next to `canSpin`, `viewModel`, `coroutineScope`, `info` and `notifications`, and the comment says the function takes the same six arguments as `startSpin`. The rotation argument is a wrapper with a `real` field, and what is probably wanted there is the wrapped value. The wheel painter handles its wrappers the same way, reading `.real` from its draw-scope and text-measurer arguments.

I will unwrap at the two call sites. In the branch that builds a new action, I keep the assignment to `spinRotation` and pass `(spinRotation = rotation).real`. I will not change the constructors' parameter types, because the action and function are what get cached through `composer.i0`. `startSpin` and the constructors' fields still need a look to confirm they expect the unwrapped type. A test should check that both the action and the button receive the same underlying rotation object, and that triggering a spin changes it.